In the marker size slider preference, the labels at the two ends of the slider are held in variables and layout parameters named "heavy" and "light". Those names make no sense for a marker size setting: the left label shows the "small" string and the right label shows the "large" string. The mismatch makes the view-building code confusing to read and easy to get wrong when someone edits it. The names should match what the labels actually show. The on-screen behaviour must stay exactly as it is now.

When MarkerSizeSliderPreference builds its view, it makes two LinearLayout.LayoutParams objects. Both are WRAP_CONTENT by WRAP_CONTENT with weight 1.0f. One has gravity LEFT and the other has gravity RIGHT. Two TextViews use them, each with text size 12 and a monospace italic typeface. The left view gets R.string.small and the right view gets R.string.large. They go into the horizontal layoutMonitor in order: left label, then monitorBox, then right label. The only problem is naming. The left pieces are called paramsHeavy and viewHeavy, and the right pieces are called paramsLight and viewLight. Those words probably come from a slider about something like line weight, and they don't describe a size range. A reader has to check which string each view shows before they know which end is which.

The fix is a plain rename that follows the strings. paramsHeavy becomes paramsSmall, viewHeavy becomes viewSmall, paramsLight becomes paramsLarge, and viewLight becomes viewLarge. I'm naming them after the content, small and large, and not after position, left and right. The content is what a maintainer thinks about when changing this preference, and it matches the resource names already used. I'll leave the structure alone. I'm not merging the two near-identical label setups into a helper or reordering anything. That would turn a naming fix into a behaviour-touching refactor and make it harder to confirm nothing changed.

All of these are local variables inside the view-building method, so every use is in this one place. I need to update the declaration, the gravity and weight assignments, the setText, setTextSize, setTypeface, setGravity and setLayoutParams calls, and the two addView calls on layoutMonitor. If I miss one, the code either fails to compile or points to the wrong object. The two sides must not get crossed. viewSmall must keep paramsSmall with gravity LEFT, and viewLarge must keep paramsLarge with gravity RIGHT. Otherwise the labels would swap alignment while their text stayed put. The add order stays small, monitor, large.

The monitorBox setup, the progress handling between the two label blocks, paramsMonitor, the outer layout padding and orientation, and the viewKey and viewSummary additions all stay untouched. Nothing outside the method can refer to these locals, so no other file needs to change.

There isn't much for a test to check beyond behaviour staying the same. At most, a view test could inflate the preference and confirm three things: layoutMonitor has three children in the order small label, monitor box, large label; the first child shows the small string with left gravity; and the last shows the large string with right gravity. A successful compile plus that check is enough to show the rename kept everything as it was.